The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2. The stray "2" makes it look like a leftover or a second variant. Implementers should get a method that plainly mirrors the view's own scroll hook, so the API reads cleanly and is easy to implement.

Today the nested OnScrollChangedListener interface declares onScrollChanged2. The override of onScrollChanged calls super first, then forwards the left, top, old-left and old-top values to the single registered scrollListener when it is non-null. Only the name is off. It does not match the ScrollView hook it relays, and the "2" suffix tells an implementer nothing. I'm renaming it to onScrollChanged. Since it lives on a separate interface, it does not clash with the view's own protected method, and the five-argument signature, which leads with the scroll view, stays distinct anyway.

The forwarding call inside the override has to use the new name. Any class that implements the listener elsewhere in the project also has to be renamed. I still need to search for those, because they will stop compiling until they are. The null check and the one-listener behaviour stay as they are. A test should register a listener, scroll the view, and check that onScrollChanged receives the view itself along with the new and old coordinates.